Setting text on a TextView goes through several differently named helpers: bindText, setText, bind, toTextView, plus extension functions in separate packages. Call sites read inconsistently, and readers can't easily tell which helper to use. Text setting should go through one consistently named entry point everywhere.

In this fragment, two lifecycle-scoped message callbacks set the status text on txt_msg_of_status through TextViewBinder.bindText. Elsewhere the same job goes through TextViewBinder.setText, bind or toTextView, and some files import an applyText extension from util or text packages. No one of these names is clearly the one to use. I'm settling on TextViewBinder.applyText as the single name. I'm also adding a TextView.applyText extension next to it in app.ui2, so Kotlin callers can use either form, and I'm repointing those imports there. I'm renaming rather than adding aliases because aliases would keep the confusion alive.

In this file, both callbacks just switch to applyText with the same view and message. Behaviour should stay the same only if applyText does what bindText did. The binder branches on the text type (one path ends in t.setText), so I still need to check that rich spans, HTML-converted text and config objects reach the right path. A test should confirm that the status message shows the same formatted text as before.